When the dispatch response carries `event_statuses` or `gps_settings` with the wrong type, such as an object, string or number, the controller quietly treats it as missing. This hides malformed server replies. A wrong type should fail loudly so the problem gets noticed, while a genuinely absent key stays harmless.

Right now both lookups fetch the value through `AppUtils.findValue` and keep it only if it is a `JSONArray`. Anything else becomes null, so a server that sends `event_statuses` as an object or string produces no status change and no error. The same goes for `gps_settings`. A contract violation ends up looking exactly like a response that simply had nothing to report. I want only a truly absent value to mean "nothing", and everything else to break. A plain cast to `JSONArray` does that with no extra branching. A null still passes through to the existing `!= null` guards, and any other type throws `ClassCastException`. I could add an explicit type check with a custom exception, but the direct cast matches the one-line style already used here and needs no new types.

Some edge cases need a look. It is unclear whether `findValue` returns Java null or a JSON-null sentinel for an explicit JSON null. If it returns a sentinel, that case now throws instead of being skipped, so the comment should state the rule plainly. I also need to check where the exception ends up, probably in an enclosing handler around the response processing. For `gps_settings`, the throw happens before any preference is written, which keeps the "changes nothing" property. Tests should cover four things: a non-array value for either key throws, a missing key leaves the status and preferences unchanged, an empty `gps_settings` array is still skipped by the length check, and valid arrays behave as before.